In DockerHelper's command-execution method, the expression that picks the first command, or an empty string when the list is empty, is repeated in the info log, the exception message and the failure message. This duplication is hard to read and easy to let drift. Clean it up without changing any behaviour or message text.

Right now the method writes `cmds.isEmpty() ? "" : cmds.get(0)` three times. It appears in the "Executing commands" info log, in the RunException built when runProcess throws IOException or InterruptedException, and in the "Failed to execute commands" message when exitValue is nonzero. The list does not change between those points, so each use gives the same value. I will compute it once into a local `command` just before the try block and use that in all three places.

I considered a small helper method, but that is more structure than one local needs. Computing the value before the try is fine because the empty-list check already guards get(0), so nothing new can throw outside the catch. The format strings and arguments stay the same, so the output does not change. A test should pin the messages for an empty list, which should show an empty command, and for a nonempty one, which should show only the first element.